Screenshots taken in the game are saved only in the app's private folder, so players can't find them in their photo album. Each screenshot should also appear in the album while the app keeps its own copy. Separately, stopping a sound doesn't stop it: it only plays it again.

The screenshot code writes the PNG under the app's files directory, then flushes and closes it, and does nothing more. Private storage isn't visible to gallery apps, so the shot seems to vanish. I'll keep that file exactly as it is and, after closing it, hand the same bitmap to MediaStore.Images.Media.insertImage. I'll use the activity's content resolver, with timeStamp as the title and no description. This is simpler than moving the file to public storage or filling in ContentValues myself, and the app keeps its own copy. The test should check that each screenshot gives one insert into EXTERNAL_CONTENT_URI and that the display name plus ".png" matches the saved file's name. It should also check that no delete happens, since a failed insert would trigger one. I'll sort the listed files so the comparison has a fixed order.

stopSound calls soundPool.play and passes the new stream id straight to stop. So it starts a fresh playback and cuts that one off, and the sound already playing keeps going. I'll stop the id held in soundRawInt[sound + 1] instead. I still need to check that this array really holds the stream ids saved when each sound starts, and not the sound ids returned by load.